The look-category channel screen wires up its view-model events through observer classes named LookVoidObserverA through F and LookIntegerObserverG. Those letters say nothing about which event each class handles. To learn that finishRefreshEvent goes to A or that errorEvent goes to D, a reader has to open every class. The same lettered naming shows up in the channel fragment and the special-detail activity. Each observer should be named for the event it handles, so the fragment's setup reads for itself. Behaviour must not change.

In LookChannelFragment, the view-created setup registers seven observers on viewModel events, all under the view lifecycle owner. LookIntegerObserverG handles positionEvent. LookVoidObserverA through F handle finishRefreshEvent, finishLoadMoreEvent, emptyEvent, errorEvent, noNetworkEvent and noMoreDataEvent, in that order. Each class already documents what it signals, for example "Signals a load error to the fragment". Each also forwards to a fragment method with a clear name: onFinishRefresh, onFinishLoadMore, onLoadEmpty, onLoadError, onNoNetwork, onNoMoreData. Only the class names hide this. The letters also run on across files: the Special* classes in the activity use G through K, which overlap the Look letters. That suggests the letters are arbitrary and not an ordering anyone relies on.

I will rename each class after its event, using the Look prefix and the event's role: LookPositionObserver, LookFinishRefreshObserver, LookFinishLoadMoreObserver, LookEmptyObserver, LookErrorObserver, LookNoNetworkObserver and LookNoMoreDataObserver. Constructors change with the class names. Bodies, fields and Javadoc stay as they are. I could fold the classes into lambdas or method references in the fragment. I am leaving that for now, because the classes exist as separate public final types and other code may still reference them. A pure rename keeps the risk low. The Channel* and Special* observers get the same treatment in their own files, so the naming is consistent across all three screens.

In this fragment, the imports and the seven observe calls need new names. The registration order and the event each observer is bound to must stay exactly as they are. Swapping an observer between two events would still compile, because every Void observer has the same shape. I still need to search for any other references to the old names, such as in proguard rules, other packages or tests. The unshown positional observer class is renamed too, and it probably still forwards to something like onPositionChanged. A useful check is that each event, when posted, reaches its matching fragment callback. For example, posting errorEvent should call onLoadError and nothing else. That pins down the mapping through the rename.